The home item custom view reads its title and subtitle from the styled attributes using hard-coded positions. If the attribute order in the declare-styleable changes, the title and subtitle texts silently swap. The view should always show each text in its intended place, whatever the attribute order.

Right now TalrarenHomeItem takes the title from typedArray.getString(1) and the subtitle from getString(0). Those numbers only work because of where the two attributes sit in the R.styleable.TalrarenHomeItem array. The comment above them even admits that reordering the attributes swaps the texts. The declaration order is not a stable contract. Adding a new attribute or letting the build sort them differently moves the positions, and nothing fails to compile. The view just shows the wrong strings.

The fix is to use the generated constants, R.styleable.TalrarenHomeItem_homeItemTitle and R.styleable.TalrarenHomeItem_homeItemSubtitle. Those track their own positions, so the warning comment is no longer needed. The recycle call stays after both reads. If an attribute is missing, getString still probably returns null, the same as before. A test should inflate the view with distinct title and subtitle values and check that each TextView gets its own.